In the delayed reload runnable for the document-reject detail screen, the constructor parameter and the local intent carry opaque names like paramBroasCastReLoadDetail and localIntent. These hide what they hold. The names should say what they are, so the class reads like its sibling receivers in the document-sign screens.

Right now the runnable's constructor takes a parameter called paramBroasCastReLoadDetail and assigns it to the receiver field without a this qualifier. In run() it builds a local named localIntent for the "Reload_List_Sign" broadcast and sends it through receiver.activity. The behaviour is fine. The names just say nothing about their roles. The matching classes for the sign-detail item activity and the numbered listener classes are getting the same treatment. They name the parameter after the field it fills and assign it with this.field.

So I rename the parameter to receiver and assign it with this.receiver = receiver. I rename localIntent to intent. The action string, the sendBroadcast call and the field type stay as they are. The constructor signature keeps its type, so the caller that builds this runnable needs no edit. With the shadowing, the one thing to check is that the assignment really targets the field. Without the this qualifier, the final field would never be assigned and the class would not compile. No behavioural test is needed beyond confirming it still compiles and the broadcast still fires.